When the GalsaRix (yizhi) camera starts or stops recording, it reports a recording event with its own ID and with "true"/"false" as the data. The HiSi and GK families report ID 2001 with "1"/"0". Listeners should get the same event from every camera family, so recording state is handled uniformly.

When a "rec" notification arrives, GalsaRix sets its recording flag from the notification's value. It then posts a ShutterEvent.DataEvent with DATA_RECORDING, which is 9100, and the data is recording.toString(), so the string is "true" or "false". The family test table expects HiSi and GK to emit 2001 with "1"/"0". Yizhi is the odd one out, so any consumer would have to special-case it.

I will change DATA_RECORDING to 2001 and send "1" or "0" based on recording. I am keeping the constant rather than hard-coding 2001 at the call site. Anything else that refers to DATA_RECORDING by name probably just follows the new value, but I still need to check for listeners that compare against 9100 or parse "true". The other data IDs (9101 and up) stay as they are. The yizhi row of the family test should now expect 2001 with "1" when on and "0" when off, the same as the other families.